The AppRF device crashes with a NullPointerException when it receives a date/time/temperature message while no screen has registered the date-time listener. The message should still be handled, and temperature change notifications should still fire, whether or not anything is listening.

When the JSON message arrives, the handler computes hours and minutes from "Time" and calls interfaceDateTime.onDate straight away. It then compares "Temperature" against the stored temperature field, possibly notifying. Finally it calls interfaceDateTime.onTemperature. Neither call checks whether interfaceDateTime is set. That field is probably only assigned while a UI component is attached, so a message arriving with nothing attached throws before the temperature comparison runs. The exception is not a JSONException, so the surrounding catch does not handle it, and the alarm notification is lost.

I'll guard each of the two listener calls separately with a null check. I'm not returning early when the listener is null, because the temperature comparison, the stored value and notify() must still happen without a UI. A test should feed a message with a null listener and check that there is no crash, that temperature is updated, and that the notification path still runs. With a listener set, both callbacks should still receive the same values.